The test helper that delivers a push message to the messaging service returns the service instance, but no test uses it, so readers may think something depends on it. It also has no explanation. The helper should just deliver the message, with a short note on its purpose. The comment about the other-company inbox message should say plainly that the message is for a company other than the current one.

Right now `receive` builds a `RemoteMessage` from alternating key/value strings. It sets up a `MyFirebaseMessagingService` through Robolectric, calls `onMessageReceived` on it, and hands the service back to the caller. Every call site treats it as a statement and drops the return value. I should confirm that in the rest of the file. The returned service suggests tests might inspect it, and they don't. I'm making the method void and chaining the setup and the call, so it reads as "deliver this message the way Firebase would". I'm adding a one-line doc comment saying exactly that. I'm keeping the pair-building loop, since the odd-length arguments issue is the same as before and not in scope.

The inbox comment currently says "another signed-in company". That wording implies the second company must be signed in, but the test varies `companyId` (202 against 101) along with `loginId` (21 against 12). I'm rewording it to "another company than the current one". Nothing else changes. The existing assertions on the notification manager keep pinning down that only the current company's inbox message shows up.